In DealFragment, the inner adapter class behind the deal list is named `listAdapter`. That lowercase name breaks Java class-naming conventions and says nothing about what the class holds. The click handler that either launches the companion app or opens its download page also uses a local variable misspelled `itent`. Both make the fragment harder to read and search. Please clean up these names so the code reads clearly. The fragment should behave exactly as it does now.

DealFragment keeps a field `adapter` typed as the inner class `listAdapter`, which extends BaseAdapter. It is created with `new listAdapter()` after `getdealdata()` and set on `deal_list`. The name starts lowercase, which looks like a variable rather than a type, and it is generic enough to hide that this adapter serves `DealResult.ListsBean` items. I'll rename it to `DealAdapter`, matching the fragment's naming. Its uses are the class declaration, its no-argument constructor, the field type and the one instantiation. Since it is a non-static inner class, probably nothing outside this fragment refers to it, but I'll search the project to make sure.

In the onClick handler, the local `itent` is assigned in both branches. If `Util.isAppInstalled` reports the companion package present, it gets the launch intent from the package manager and carries a bundle with `actionId`, `deal` and `gid`. Otherwise it is a fresh ACTION_VIEW intent pointing at `UConstants.getInstance().getJumpAppUrl()`. It is then passed to `startActivity`. I'll rename it to `intent` everywhere it appears. A rename could go wrong two ways: a missed use, which won't compile, or a clash with another name in scope. `Intent` is the class and `intent` the variable, so Java resolves `Intent.ACTION_VIEW` correctly. I don't see another local named `intent` in that scope that could shadow or collide, but the compiler will catch it if there is one.

This is a pure rename, so bundle keys, package names and control flow stay the same. I'm not touching the possible null return from `getLaunchIntentForPackage`. No new tests are needed. A clean build and a quick manual check should confirm the list still fills and refreshes, and that the jump button still opens the app or the download link.